Extracting a zip archive currently mishandles directory entries: they go through the same path as files, which produces bogus output or failures when an archive contains explicit folder entries. The zip file is also never closed after extraction, which leaks a handle. Both should be fixed.

Right now the extraction loop in Extractor calls doExtract(zipFileBaseName, entryName) for every entry, directory entries included. For a directory entry the code then splits entryName on "/" and walks the parent segments as if a file sits at the end, so it probably tries to write an empty folder out as a file, or hash one. The simplest guard is to check entry.isDirectory() before doExtract. I prefer that to filtering on a trailing slash in entryName, since the zip API already reports it. Parent folders should still get created from the file entries' paths, so empty directories will probably no longer appear in the output, which seems acceptable.

Separately, zip is opened and never closed. I'll close it after the entry loop, before the hashWriter flush and close. A test should feed an archive with explicit directory entries, including the nested folder named after the archive, and check that only real files are extracted and hashed, and that the archive file can be deleted or reopened afterwards.